The multimedia adapters and their view-binding classes look up item views by hard-coded numeric resource ids. These numbers are opaque, and they silently go stale whenever resource ids are reassigned. A missing view then fails at runtime. Every lookup should refer to its resource by name, so readers can see which view is meant and the compiler keeps the ids in sync.

In the audio list view holder binding, each of textLetter, btnScreen, textName and textDuration is found with Utils.findRequiredViewAsType using a literal integer. The holder's @BindView annotations in AudioListAdapter use the same literals, and the comment notes that each lookup throws if the id is missing or the view has the wrong type. If resources are renumbered, these constants point at the wrong view or at nothing, and a row crash follows. The fix is to import cn.synenia.jkf.R and replace each literal with its named R.id constant: text_letter, btn_screen, text_name and text_duration. I keep the field-description strings and view types exactly as they are.

The binding and its annotations must agree. That means AudioListAdapter's @BindView ids and its inflated layout change together, along with the sibling adapters that share ids such as text_name, btn_screen and text_duration. A test should inflate the audio item layout and bind it, checking that every field resolves without throwing.